The audio recorder dialog doesn't hold together. Its view and setup now live in a separate view factory, and the buttons use their own click-listener classes. But the dialog still keeps its button handlers and coroutine scope private, so that code cannot reach them. The dialog also reads the recorded segments and total recorded length through accessors that don't match the recorder controller.

The dialog should build and work again:
- Close asks for confirmation only when segments exist.
- Record refuses once the length limit is reached.
- Import, complete and remove-selected work.
- Everything runs in the dialog's own scope.

Today `AudioDialog` declares `closeDialog`, `toggleRecord`, `forwardImport`, `forwardComplete` and `removeSelectRecord` as private, and its `scope` is private too. Setup has moved into `AudioDialogViewFactory`, which lives outside the dialog class. It attaches separate listener classes to the buttons, such as `CloseDialogClickListener(dialog)` and `ToggleRecordClickListener(dialog)`, and it launches its collects in `dialog.scope`. None of that can see private members. The dialog body also calls `controller.getRecordKeys` and `controller.totalDuration`. The controller instead exposes a `recordKeys` list and a `getTotalDuration()` function, which sums the segment file sizes and returns 0 when there are none. So the dialog is out of step with both its factory and its controller.

I could fold the listeners back into the dialog as lambdas so the handlers stay private. But the factory and the listener classes are already separate, so I'll widen visibility instead.
- The five handlers become public, since the listener classes call them directly.
- `scope` becomes `internal`, because only the factory in the same module needs it.
- The helper classes the factory builds (the collect classes and `AudioDialogInitController1`) go from private to internal for the same reason.

The `@ClickGuard` annotations stay on the handlers. I still need to check that the guard, and its light-click and permission requirements, still applies now that the calls come through the listener classes.

The logic itself should not move. `closeDialog` dismisses straight away when `recordKeys` is empty and otherwise shows the alert. `toggleRecord` shows the `RecordLimit.CompleteEffect` toast and returns early only when the state is `AudioState.IdleState` and `getTotalDuration()` is at or above `minBytes`. Per the controller's notes, `minBytes` is the upper byte limit despite its name. I'll keep the comparison exactly as `>=` and not "fix" the naming here.

Tests should cover four things:
- Closing with no segments dismisses without an alert; closing with segments shows the confirmation.
- Toggling record while idle with the total at the limit shows the limit toast and does not move to recording.
- Below the limit, toggling starts recording.
- Jobs launched from the factory are cancelled with the dialog's scope when it goes away.